Some checkout strings are still looked up through the old StringResources class, so their text can drift from the other migrated screens. These include the checkout header title and related labels on other screens. They should come from the second string resource class, which now holds these keys, so the UI shows the intended current copy consistently.

Today the checkout Header composable renders its title with stringResource(StringResources.checkout__checkout). The file also imports ColorResources, DrawableResources and StringResources, and it probably still uses StringResources elsewhere. The checkout__checkout key is meant to move to the StringResources2 class. The same move is happening across checkout, select-address, welcome, notifications and B2B wallet screens. I could alias or re-export the key from the old class, but that hides where the string really lives. So I will import StringResources2 and point the title lookup at it directly. I keep the StringResources import in case other references in the file still need it. That needs a check, because an unused import is harmless but noisy.

The other call sites move the same way: checkout__add_items, checkout__your_order, the place-order titles and the notification labels. Any key I miss will either fail to compile or show stale text, so I should search the project for leftover StringResources references to the migrated keys. A test should confirm that the header shows the checkout__checkout text in grey with subtitle1 styling.